When a player joins a game room, the connect-OK answer from the server never reaches the current game's manager. A money move to the table is not passed to it either, so the table's state and balance stay unset. Route both to the active game's manager.

Today joinGameRoom sends RequestFirstStats with no handler attached. Only GamesManager handles the reply. Per its doc comment, S_CMD_CONNECT_OK answers the join, but nothing ties that answer to the BaseGameManager of the game being played, so that manager's onS_CMD_CONNECT_OK never sets up its table. onS_CMD_MONEY_MOVE_OK likewise only runs the pending moveCallback. The game manager, which keeps its own table's balance, never hears that money moved.

I'll pass getCurrentGameManager() as the target of the send, the way communicationManager.send probably allows for per-handler replies. I'll also forward the money-move result to that manager before the callback runs. getCurrentGameManager() can return null when no game is active, so I guard that in the forward. I still need to check that send accepts a null handler.

Tests should drive onS_CMD_CONNECT_OK on the active BaseGameManager and confirm its model, round and chat history then work.